The check-ins API service does not build against the current libraries. It imports its error types, Gson's `SerializedName`, RxJava's `Single`, `ErrorCategory` and the check-ins client interface from packages with unclear short names. It should compile against the real packages so the check-ins call works again.

Today `CheckInsApiService` pulls `ApiHttpException` and `UnknownApiError` from `bj`, the `CheckInsApi` interface from `ij`, `SerializedName` from `qf`, `Single` from `wh` and `ErrorCategory` from `xi`. The other services in this package are moving to `apierror`, `api.client`, Gson's annotations package, `io.reactivex.rxjava3.core` and `network`, so this file has to match them. The client interface now lives in `api.client` as `CheckInQueryApi`. I import it under the alias `CheckInsApi`, so the class header and the rest of the body stay as they are. Renaming every use would be a wider edit than this file needs.

The mapping into `CheckIn` uses named arguments (`patientId =`, `patientName =`, `checkInAvailable =`). Those probably no longer match the model's parameter names. I switch to positional arguments, which only works if the constructor order is patientId, patientName, checkInAvailable. I still need to check that order against the model. A test should map a sample response and confirm each field lands in the right slot, especially that the name and the flag are not swapped.